In the SerencamRespond panel, each setter for a displayed value updates the visible label or field but not the matching stored value. The getters then return stale or empty strings, so code that reads values back from the panel gets the wrong data. Separately, the error combo box is shared across panels, and every new panel adds another item listener without removing the old one. Earlier panels keep reacting to selections made in later ones. Getters should return what was last set, and only the current panel should respond to the error combo.

Each setter in SerencamRespond has the same pattern. For example, setBbPanel_CodeVal_ writes its argument into the label bbPanel_CodeVal with setText and does nothing else. The matching getter, getBbPanel_CodeVal_, sits just above each setter. Since the setters never touch the backing fields like bbPanel_CodeVal_, those getters probably return that field. I should confirm this in the getter bodies. If so, any value pushed in through a setter is shown on screen but never read back. The same pattern covers the beneficiary bank, beneficiary client, emitter bank and emitter client fields, the amounts, the payment content fields, the currency value and serencamNomVal.

The simplest fix is to have each setter also assign its argument to the backing field, so the label and the field stay in sync. An alternative is to make the getters read from the labels with getText. I prefer assigning the field because it keeps the getters and fields exactly as they are. It also avoids depending on whatever formatting or trimming a label might apply. The setter still calls setText first, so what appears on screen does not change.

The combo box problem has a different cause. errorComboVal is declared static, like acceptButton and errorComboStr. The constructor attaches a new anonymous ItemListener each time a panel is built. Because the combo outlives any one panel, listeners pile up. Each one belongs to an earlier panel and acts on that panel's fields, probably the account field the existing comment mentions. Making the combo an instance field would be a larger change to how the static widgets are shared, so I won't do that. Instead I keep a static reference to the listener. Before adding the new listener, I remove the one held in that reference, then store the new one there. On the first build the reference is null, so the removal needs checking. I believe removeItemListener in JComboBox ignores a null argument, but I should verify that. If it doesn't, I'll add a null guard.

The existing comment says the listener is added only after the combo has been filled and reset, so those changes do not reach it. That order stays the same. Removing the old listener before the fill would be even cleaner, but the removal happens right before the add. Any fill or reset that runs earlier in the constructor could still reach the previous panel's listener. I need to check whether that fill happens earlier in the same constructor. If it does, the removal should move above it.

Callers that worked around the empty getters, for example by reading labels directly, should still work, but I'll search for uses of these getters to make sure. acceptButton and errorComboStr are also static. If other static components have listeners attached in the constructor, they may accumulate the same way, and that needs a look.

Tests should check that each setter followed by its getter returns the same string, including an empty string and null if callers pass null. For the combo, a test should build two panels in a row and confirm that errorComboVal has exactly one item listener from this class. It should then change the selection and check that only the second panel's account field reacts.